When a track is downloaded from the playlist with autoplay requested, the download finishes and the DOWNLOADED broadcast carries the AUTOPLAY flag, but nothing starts playing. The user has to tap the track again. The downloaded track should start playing right away, as the user asked.

Today the cache download in the test for item "a" goes QUEUED, DOWNLOADING, DOWNLOADED. The DOWNLOADED intent already carries the AUTOPLAY extra and the item is flagged. But the Audio40712 screen's receiver only filters the AudioService broadcasts (POSITION_CHANGED, TRACK_CHANGED, ERROR, and so on), so it never hears from the cache. I want the screen to also listen for the cache's DOWNLOADED and ALREADY_IN_CACHE actions. In Audio40712$AudioServiceReceiver I'll branch early on the AudioCache action prefix. If AUTOPLAY is true, I'll look up FROM_URI with playlist.indexOfPath and call playTrack, then return, so those intents never reach the AudioService handling below. I'm putting this in the screen's receiver rather than having the cache start the service itself. The screen owns the playlist and the track index, and playTrack probably keeps its UI state in sync.

Edge cases: the playlist may be null, or the URI may not be in it (index -1), and both cases should do nothing. The test should pin down that the status list now ends with STREAMING, that SoundboardService is playing, and that its current item's path equals the downloaded URL.